The call-data send task still reaches the message manager through an old path: the `DialerService.MessageDispatcher` holder and its `outer.messageManager` field. The rest of the messaging tasks now use a different holder. This one needs to match them so it keeps compiling and resolves the same manager as its siblings.

Today `CallDataSendTask` stores a `DialerService.MessageDispatcher` and, in `run`, gets its `MessageManager` from `service.outer.messageManager`. It then forwards its captured values positionally. The sibling tasks `QueueMessageTask`, `CallDataResendTask` and `SendMessageTask3` are moving to `DialerService.DialerMessageHolder`, and they, along with `GroupMessageTask` and `EditMessageTask`, all reach the manager as `service.service.connectionManager`. Leaving this class on the old holder would break callers that now build tasks with the new holder. It could also let it resolve a different manager than the others.

So I'm changing only the field type, the constructor parameter type and the one lookup line. I'm not adding an adapter or keeping both constructors, because no other task does that. The positional argument order to the manager stays exactly as it is. Whoever constructs `CallDataSendTask` probably needs updating to pass a `DialerMessageHolder`, so I should check those call sites. A test should confirm that `run` reaches `service.service.connectionManager` and that the arguments land in the same positions as before.